The order detail presenter still builds against standalone OrderDetailModel and OrderDetailView types and the lib.framework.core image loader, app manager and lifecycle helper. It calls view callbacks by names the OrderDetailContract view does not declare. As a result the order detail screen cannot be wired through the same MVPArms contract and dependency injection setup that the other order presenters are moving to. The presenter should compile against OrderDetailContract, be injectable like its siblings, and report every result through the contract's view callbacks. Each request's success and failure handling must stay as it is today.

Right now OrderDetailPresenter extends BasePresenter with OrderDetailModel and OrderDetailView. It pulls ImageLoader, AppManager and RxTransformers from lib.framework.core, and nothing is injected. The error handler, application, image loader and app manager are plain fields, and the constructor is an ordinary public one. Each request follows the same pattern: subscribe on io, observe on the main thread, sometimes hide loading in a finally step, bind to the view's lifecycle, then call a view method named for the event, such as onOrderSubmitted, showOrderInfo, onRefundRequested or showLocation.

The need comes from the contract. OrderDetailContract.View now declares onOrderInfoLoaded, onBack, onAddSuccess, onStatusChanged, onOrderRefreshed, showOnlineConsultDialog, onOrderActionResult, onTabActionResult, onPrescriptionCheckResult, onGroupStatusLoaded, showGroupEndDialog, onOnlineConsultResult and probably openOnlineConsultWeb. The ReturnRefund and OrderService presenters are being moved to their contracts' nested Model and View, com.jess.arms imports, RxLifecycleUtils and @Inject in the same pass. This presenter should match them rather than keep a parallel set of types.

I won't add adapter methods on the view that forward the old names to the new ones. That would leave two vocabularies alive and keep the old framework imports. I'll retarget the presenter directly instead. The generic parameters become OrderDetailContract.Model and OrderDetailContract.View, the four fields and the constructor get @Inject, and every bindToLifecycle call goes through RxLifecycleUtils. Each callback maps onto a single contract counterpart. The branching stays exactly as it is. The same success checks apply, showMessage still runs in the else branches, the refund message still shows before the success check, and the rejected status update still shows the message and then asks the view to reload for orderNo.

There are some edge cases to be careful with. Several events now share a callback. The prescription update and the return shipment both end in onStatusChanged, and the refund request and the order confirmation both end in onOrderRefreshed. The view has to treat each pair the same way. Parameter names in the contract don't line up with what I pass. onOrderActionResult is declared with jump, selectedOrderId and statusId, and I pass the Boolean payload, orderId and orderNo in that order. onGroupStatusLoaded names its first argument orderId but receives groupId. I should go by position. onPrescriptionCheckResult takes a primitive boolean while the response carries a Boolean, so a null payload would fail when unboxed. That needs a look. The comment near the group status failure still mentions onGroupStatusError and should probably be reworded to say showGroupEndDialog.

Other pieces have to move with this. A Dagger module and component for order detail must provide the contract's Model and View and inject this presenter. OrderDetailContract.Model must declare the methods I call, among them updatePrescriptionStatus, checkOrderStatus, requestRefund, queryPaymentResult, queryConsultation, queryLocation and confirmOrder. The contract's earlier Model listed other names, so that needs checking. The activity or fragment implementing the view must implement the renamed callbacks.

A test with a mocked model and view should pin each request to its exact contract callback. It should also cover four behaviours. The load finish callback, onBack, fires even when loading fails. An unsuccessful group status check calls showMessage and then showGroupEndDialog. A rejected status update calls onTabActionResult with the orderNo. The refund message is shown whether or not the refund succeeded. It should also check that hideLoading still runs where a finally step exists.